The interface that ReminderAdapter uses to bind each row to its reminder is named ItemClickListener, yet it only binds and never handles clicks. The name misleads anyone reading the adapter or its callers. Rename it, and the adapter field that holds it, so the name says what it does, with no change in behaviour.

Right now ReminderAdapter holds a public clickListener field of type binding.ItemClickListener. In the bind step it casts the holder to ReminderViewHolder. If the listener is non-null, it calls onBind with the row's itemView and the item at that position. The interface's only method is onBind(View, Object), and its own doc says it binds one list item to its row view. So "click listener" is simply the wrong name. I want ItemBinder for the interface and itemBinder for the field. The null check stays, so with no binder set, rows are still inflated but never bound. The comment about that should be checked so it doesn't still speak of a click listener.

Other places have to follow the rename. ReminderMainActivity assigns the loader to the field, and ReminderListLoader implements the interface. I should also search for any other implementers or imports. In the same pass, MultiAccessor gets the clearer name FontFileStyleAccessor, since it reads weight and italic from FontFileEntry. Its call site in TimetableHelper changes with it. Behaviour is untouched, so the main check is that the project compiles and reminder rows still bind.